The HTTP success callbacks in the task screen presenter name their reply parameter `s`. The same one-letter name shows up in several other presenters, including the company, start-work and task-details ones. Inside these callbacks the code reads the code, the data and the message off that object, and `s` says nothing about what it holds. In a callback that also declares `jsonString` and `data` it is especially hard to read. I want the reply named for what it is, the same way in every presenter. Nothing about behaviour should change, so each screen must act exactly as it does now.

Each of the three requests in `TaskFragmentPresenter` (`postTaskNumber`, `postTaskList` and `postMessageNumber`) passes an anonymous `RetrofitUtils.OnHttpCallBack<NetRequestResult>`. That callback's `onSuccessful` takes the server reply as a parameter called `s`. The body checks `s.getCode() == 1`. On success it takes `s.getData()`, turns it into JSON with Gson, and parses that into the typed entity: `TaskNumberEntity`, `TaskListEntity` or `MessageNumberEntity`. Otherwise it shows `s.getMessage()`, but only when that message is not empty. The list request hides loading first, and on refusal it calls `requestError()` before showing the message.

The problem is readability, not behaviour. `s` reads like a string, and in these bodies it sits next to a local `jsonString`, so I have to look back at the signature to see what type the reply is. I am renaming the parameter to `result`. That matches the type `NetRequestResult` and is short enough that the Gson lines stay on one line. A longer name such as `netRequestResult` would also work. I could also pull the repeated "code is 1, else show message" logic into a shared helper, since every presenter repeats it. That would be a structural change, though, and it would mix a behaviour risk into a naming cleanup, so I am keeping this to a pure rename.

The name is scoped to the callback, so nothing outside the anonymous class sees it. I only have to make sure that no local or captured variable called `result` already exists in these methods, because that would shadow it or fail to compile. The method parameter is `params`, and the locals are `data`, `gson`, `jsonString` and the entities, so there is no clash. Every use inside each body has to change together. A missed `s` would simply fail to compile, which makes the edit easy to check. The other two callback methods, `onFaild` or whatever the interface names them, are probably untouched. I should still check whether they take a parameter named `s` too, so the style stays consistent.

The same pattern appears in `MyCompanyActivityPresenter`, `StartWorkFragmentPresenter` and `TaskDetailsFragmentPresenter`, and I am renaming it there in the same pass so the presenters read alike. In `TaskDetailsFragmentPresenter`, `getMineInfo` currently takes a `userId`, and its javadoc names `userId` as well, but the callers may mean a token. That needs a careful look, because renaming a `String` parameter there could hide a real mismatch in what callers pass. Other presenters may follow the same callback shape and should be searched as well.

There is no new logic to test. The useful check is that behaviour stays the same. Code 1 should still deliver the parsed entity to `saveData`, `setMessageCount` or the list view. A non-1 code with a message should call `showMsg` with that text. A non-1 code with an empty message should show nothing. For the list, `hideLoading` and `requestError` should still fire as they do now. A presenter test with a mocked model and view, run before and after, can pin this down.